The theme-engine calls in the playlist picker dialog use one-letter method names like e.i, e.k, e.y and e.c. Nobody can tell from these which color or style is being read. The calls should say what they fetch, matching the readable names used elsewhere in the app.

Right now the constructor reads four values from the theme engine, keyed by PrefUtils.getThemeKey. It takes primaryColor from e.i, secondaryColor from e.k, accentColor from e.y and themeStyle from e.c, all once at construction. The other dialogs, fragments and activities make the same kinds of calls. BackupDialog uses an identical i/k/y/c pattern, and AlbumDetailFragment uses i/k/y. SongTagEditorActivity also uses ATEActivity hooks named a() and b(). So this is a project-wide rename to the engine's named API: Config.textColorPrimary, textColorSecondary, iconColor and themeStyle, plus accentColor, TintHelper.setTintAuto and the ATEActivityThemeCustomizer methods where the other files use them.

The main risk is mapping a letter to the wrong name. I have to keep i as primary text, k as secondary text, y as icon color and c as theme style everywhere. Note that accentColor here keeps taking the icon color. I am not quietly swapping that for the engine's accent color. Behaviour should stay the same, so the main test is a build. After that I should compare dialog colors in light, dark and custom themes before and after, and grep for any leftover calls to the short names.